The booking-period ids 1, 2 and 3 (hourly, daily, monthly) appear as bare numbers across the resource filter and booking screens, including the date filter's display text. Readers have to guess what each number means, and comments are the only hint. The checks should read clearly as hourly, daily and monthly, and every screen should use one shared definition, with behaviour left unchanged.

In ResourceDateFilter, the method that builds the filter's display text returns the default text when dateFilterData is null. Otherwise it branches on selectedBookingPeriodId. For 1 it works out from and to times. For 2 it shows a start date, or a start and end range. For 3 it shows the start date only. The same magic numbers recur in ResourceFilterDialog, ResourceBookingConfirmDialog and UpcomingBookingDetailsFragment, some with "//Hourly"-style comments propping them up. I plan to refer to named period ids on GetResourcesDTO: BOOKING_PERIOD_HOURLY, BOOKING_PERIOD_DAILY and BOOKING_PERIOD_MONTHLY. That DTO is the one tied to resources, so the name sits next to the data it describes. This beats per-class local constants, which would copy the mapping, and beats an enum, which would force changes to the int getters and the setters.

The constants must keep the values 1, 2 and 3, because the server and existing state use those ints. That way every comparison gives the same result it did before. An id of 0, or any other value outside the set, still matches no branch, so the method keeps returning the default text. I also need to update the other classes and remove the now-redundant comments. A test can pin down the display text for each period id, plus the null case, so it is clear the strings do not change.